The static per-field setters in our members-injector classes, such as the one for LoginActivity, don't record which field each one writes. Anything that reads these classes later has to guess the target field from the method name. That guess can be wrong, and it fails across the other injectors too. Each setter should state, in a way tooling can read, the fully qualified field it assigns.

Today LoginActivity_MembersInjector exposes injectToastFactory, injectWebPageOpenUiHelper, injectStringProvider and injectApiHandlers. Each takes the instance and a value and does a plain field assignment. Nothing on the method ties it to the field except the name. The parameter type is no help either. PvrFragment's injectMainBus takes a MainRxBus, and the field is mainBus, not mainRxBus. So inferring the field from the method name or the parameter type is fragile, and anything that processes these classes from bytecode probably needs an exact mapping.

I'll annotate every static inject method with Dagger's InjectedFieldSignature. Its value is the declaring class's fully qualified name plus "." plus the field, for example "cz.garrolix.android.activity.LoginActivity.toastFactory". I'll also import dagger.internal.InjectedFieldSignature. The method bodies and the injectMembers flow stay as they are. The same treatment has to go to every members injector: OAuthFragment, AboutFragment, MarketingMessagesDetailFragment, PinDialogFragment, PvrFragment, PvrSeriesFragment and the rest. The annotation class must exist in the Dagger version on our classpath, and I still need to check that. A test should reflect over each injector's static inject methods and assert three things: each method carries the annotation, its value starts with the injected class's name, and it names a field that actually exists there.